In the topic feed's "latest" tab, rows show no dividers even though a divider drawable is set up for the list. Separately, when a post is deleted or updated elsewhere in the app, this tab looks up and changes the listed item from a background thread while the list is shown and bound on the main thread. That can race with binding or reloading and leave rows stale or inconsistent. The tab should show dividers between rows, and it should apply delete and update events to its list reliably.

Right now the `deleteSNSKey` observer wraps its work in `ThreadUtils.runInBackGroundThread`. It calls `mViewModel.getSNSItem(base.getId())` there and only posts the adapter removal to the UI thread. The `updateSNSKey` observer does the same. It copies counts and like state into the listed object off the main thread, switching on `getSNSType()` for 256 and 257 and casting to SNSFeed or SNSNews, and then posts only the redraw. The adapter reads those same objects on the main thread, and `loadPostData(1)` may replace the list. So a background lookup or field write can overlap with binding or a refresh, and a redraw can show half-copied state.

The lookup and copy are cheap, so I'm moving both blocks onto the UI thread with `runInUiThread` and leaving their bodies as they are. I'm not adding locking around the view model's list, because that would make every adapter access pay for something this small. LiveEventBus observers probably already fire on the main thread, so the wrapper might be droppable. Switching the call is the minimal change. The inner `runInUiThread` in the delete path stays. I need to check whether ThreadUtils runs it inline or re-posts it, since a re-post delays the removal by one frame. The comments above both observers describe the threading and have to be rewritten to match.

The divider is simpler. `initRecyclerView` builds a `DividerItemDecoration` and sets its drawable but never attaches it, so I'll call `addItemDecoration` on `mBinding.listView`. I should confirm `initRecyclerView` runs only once per view, or decorations will stack. Tests should cover four things: a delete event for a listed id removes that row, and an unknown id changes nothing. An update for type 256 or 257 copies counts and like state, and the listing redraws. The list view ends up with exactly one item decoration.